The photo manager's method names don't match what the methods do. The delete action calls a "save" method, hiding calls a "delete" method, and favoriting calls a "hide" method. This makes every toolbar call site misleading and easy to break. Callers should read as the action they perform, with behaviour unchanged.

In the toolbar, the delete confirmation calls albumManager.savePhotos, the hide action calls albumManager.deletePhotos, and the favorite toggle calls albumManager.hidePhotos(photos, allFavorite). In the manager, hidePhotos(list, flag) writes through PhotoStore.updateFavorite. deletePhotos(list) always passes true to deletePhotosFromDisk, which only forwards the flag to PhotoStore.updateHidden. The code runs correctly, but every name is shifted by one role. I'll rename the manager methods after what they do: deletePhotos/deletePhoto for the old save bodies, hidePhotos and setPhotosHidden/setPhotoHidden for the hidden path, and setPhotosFavorite/setPhotoFavorite for favorites. I'm renaming rather than adding aliases so the wrong names disappear.

The risky part is that deletePhotos and hidePhotos both existed before and now name different bodies. A deletePhotos caller left unchanged would still compile but silently delete instead of hide. So every caller has to move together: this toolbar, HiddenPhotoActivity, PhotoBrowserPresenter, BrowserActivity and QuatrainActivity. The stale comments need the same fix. A test should check three things: delete reaches the former save body, hide calls updateHidden with true, and the favorite toggle calls updateFavorite with the computed flag.